The invest-flow tests do not yet check two things a user relies on. On the bank-card pay step, nothing confirms that the card's limit note (per-payment and per-day) is shown. On the coupon pay step, the coupon amount is asserted without the user ever opening the coupon list and choosing one. The tests should walk through those steps the way a user does, so that a regression in either screen fails a test instead of going unnoticed.

In the bank-card test, the pay step waits until `text_bankcard_number` reads "中国工商银行(2233)", then enters an amount and pays. It never reads `text_xesm`, the card's limit line. I want to assert its exact text, "该银行卡限额单笔5万 单日5.0万", right after the card line appears. By then the card data has arrived. An exact string also pins the formatting, including the mixed "5万" and "5.0万", which is probably how the app renders the server's values. That mix likely needs a look, but the test should match what the screen shows now.

In the coupon test, the step shows "1张可用", and the test then expects `text_coupon` to read "50". That passes only if the coupon is pre-applied, so a broken selection screen would go unnoticed. I'll do what a user does instead. Click `ll_coupon`, then call `executePendingTransactions` so `mFragmentWangtInvestmentStepForSelectCoupon` is attached. Take its view as a ListView. Check that the first adapter item starts with "50元 金包  有效期至"; using a prefix avoids depending on the expiry date. Then `performItemClick` position 0, flush the transactions again, and assert "50". This relies on the select-coupon fragment's root view being a ListView and on its adapter holding Strings, so I need a `ListView` import.